When I open an artist in the library, say "Nina", the songs listed under that artist are filed under the wrong letter headings. The letters come from each row's caption, which is the artist, instead of from the song titles. So "Feeling Good" and "Sinnerman" do not appear under "F" and "S". In a per-artist list the letters should follow the titles, because the titles are what the user scans and jumps by. Lists that really are meant to be grouped by caption should keep working as they do now.

In TypedHolder.buildAdapter, one boolean, sortByCaption, decides two things. It picks the key each item is filed under (getCaptionKey versus getTitleKey), and it picks the section label (getCaptionSection versus getTitleSection). The label choice happens in three places: the two flushes inside the loop and the final flush after it. The A-Z song list under an artist comes out sectioned by caption, so the flag that reaches this method is probably true there. The name reads as a sort order, but what it controls is sectioning. That makes it easy to pass the wrong value.

I'm inverting the parameter and renaming it sectionByTitle, so a true value now means "use the title key and the title section label." All four branches flip together, which keeps key and label consistent. If only some of them flipped, items would be filed by one key and labelled by the other. Whatever caller was passing true will now get title sections, and I think the artist drill-down is one of those. I could instead add a separate flag or patch only that caller, but that would leave a misleading name in place for the next person. The inversion changes what every existing call means, though. I still need to go through each caller of buildAdapter and confirm the boolean it passes gives the sectioning it intends. Any list that should stay grouped by caption now has to pass false.

A test should open an artist such as "Nina" and check that the letter rows in the library adapter are exactly "F" then "S". That pins down both that the titles' letters are used and that they come out in order.